In XSSSafeUtil, getSafeTextData and getSafeStreamData each do their own content-type normalization (dropping parameters, trimming, folding case) before the binary check. This logic is duplicated and could drift, so that a header like "IMAGE/PNG;charset=UTF-8" might be treated differently by the two methods. Both should normalize in the same way, with behaviour unchanged.

Right now getSafeTextData builds baseContentType in a multi-line block: null stays null, otherwise it splits on ";", keeps the first part, trims it and lowercases it. getSafeStreamData does the same thing inline in a ternary inside its isBinaryContentType call. Its comment even says it matches getSafeTextData, which shows the two are meant to stay in step. I am pulling this into one private static helper that returns null for a null input, so both callers use the same rule and the explanatory comment about "Application/JSON; charset=UTF-8" lives in one place.

I am keeping the null-in, null-out contract rather than mapping null to an empty string. isBinaryContentType already handles a null argument itself, and getSafeTextData checks baseContentType for null before calling it, so both paths behave as they do today. The edge cases stay as they are: leading or trailing whitespace, mixed case, a parameter list, and a bare ";", for which split returns an empty array so taking element [0] throws ArrayIndexOutOfBoundsException. Tests should pin down that "IMAGE/PNG;charset=UTF-8" is returned unchanged by both methods, that a null content type still goes through the text path, and that "Application/JSON; charset=UTF-8" is not treated as binary.